The chat message adapter's BaseAdapter overrides use meaningless parameter names — arg0, arg1, arg2 — in getItem, getItemId and getView. This makes the view-recycling logic in getView hard to follow: a reader has to work out that arg1 is the recycled row and arg0 is the list position before the holder and tag checks make sense. Please give these parameters their conventional descriptive names so the adapter reads like standard Android code. Behaviour must stay exactly the same, including which layout is inflated, how holders are reused, and what text each row shows.

Right now ChatMessageAdapter overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. getItem passes arg0 to getMessageAt. getItemId returns arg0 unchanged. getView fetches the message at arg0 and branches on isComeMeg(). In each branch it reuses arg1 only if arg1 is non-null and carries a holder under that layout's own tag key, R.id.otherChat or R.id.meChat. If not, it inflates the matching row layout into arg1, builds the holder, and stores it under that key. At the end it returns arg1. arg2 is never read.

Nothing here is broken, but the names hide the meaning. In getView, arg1 gets reassigned partway through, so a reader has to track that "arg1" is first the view offered for recycling and then the newly inflated row. The Android framework calls these parameters position, convertView and parent. Using those names makes the recycling idiom recognisable at a glance, and it explains the existing comment about recycled views from the other layout lacking the tag key.

I'm choosing a pure rename rather than also restructuring getView, for example by adding getViewTypeCount and getItemViewType so the list recycles by type instead of by tag. That would be a real behaviour change and should be judged on its own. Here I want a change that can be reviewed as obviously equivalent. Reassigning the parameter stays as it is. The null root passed to inflate stays. The tag-keyed checks stay. The "me" label set through R.string.me stays. The unused parent parameter gets its proper name but remains unused.

The edge cases are the same before and after, since only identifiers change. A null convertView still inflates a row. A recycled view from the opposite layout has no holder under the current key, so it still falls through to inflation. getItemId still returns the position itself. I have to rename every use inside each method body consistently. That includes the getTag, findViewById and setTag calls and the final return, because a missed occurrence would not compile once the parameter is renamed. Parameter names are not part of a Java override's signature, so callers and the superclass contract are unaffected. No other file needs to change.

The compiler is the main check. If any old name survives, the build fails. A test of the adapter, if one exists or gets added, should confirm three things. getItem(position) returns the same message as getMessageAt(position). getItemId(position) equals position. getView returns an incoming row that already carries the matching tag and re-inflates for a row carrying the other one. For an incoming message it fills the name from the username. For an own message it fills the name from the "me" string.